The collection flow screen (J14) is tested only on the seeded retail takings. Nothing checks that money a shop takes outside retail sales shows up in today's flow. That covers a new member's card fee and a voucher a member buys with cash. Both belong in the cash row, under 年卡 and 代金券. We want a test that pins these columns, so that a regression in how such takings reach the flow gets caught.

The test class currently calls AppRun.serve() in its setup and throws away the result, so a test cannot adjust the stub data. The one existing test reads the seeded rows and checks the filter total in row 9. The columns for card fees (t4) and vouchers (t5) are never exercised, and the seed data probably has nothing that would fill them: no card price, no member joining today, no priced voucher.

I'll keep the StubServer that serve() returns in a field, as the sibling test classes are starting to do. Then the new test can shape the db before the app loads. It sets msetting 1's price to 50 so 普卡 has a fee, and sets member 1's jtime to today's date so 张三 counts as a new card today. It gives voucher 1 a price of "20.00". Then it drives a real cash exchange through ActivityCostPersonTest.exchange(home, "20") rather than writing a sold-voucher record by hand. That way the flow's figure comes from the same path a user takes. It means exchange has to be reachable from another package, so that helper in ActivityCostPersonTest must be public and static.

The test opens menu "228" and waits until "现金" is visible, since the rows load asynchronously. It then reads row 0 and expects "50.00" under t4 and "20.00" under t5. The date uses LocalDate.now(), so the test stays valid on any day. It assumes the cash row comes first, which I should confirm against the adapter ordering.